In game mode 0 (the obstacle run), the fields behind the collectable bonus have names that describe something else. The bonus's horizontal position is called a speed, the two alternating spacings between bonuses are called lane offsets, the bonus image and its width are named after the track, and the number of bonuses collected has a generic column name. Nearby comments also call the bonus a "finish" or a "key". This makes the bonus placement, pickup and scoring logic hard to follow. It also makes tests that set these fields by name hard to read. The fields should be named for what they are, and the behaviour must not change.

The mode 0 bonus works like this. During setup and in the reset routine, `raceSpeed` is set to 1664, `laneIndex` to 0, `bonusVisible` to true and `colCount` to 0. In startup step 5, `trackImage` is loaded from entry 15 of "/g1.bin", and `trackWidth` takes that image's width if it is still 0. Each update checks whether `raceSpeed + scrollX < -trackWidth`. When it is, the bonus has scrolled fully off the left. `raceSpeed` then grows by `laneOffsets[laneIndex] << 4`, the index flips between 0 and 1, and the bonus becomes visible again. The pickup test requires `jumpPhases[0] >> 8` to lie between 60 and 120 inclusive, and the bonus span to overlap the racer's sprite between a quarter and a half of its tile width. On a pickup, `bonusVisible` is cleared, `colCount` is incremented, and the score becomes `(racerX[0] >> 16) + (colCount << 1)`. The renderer draws `trackImage` at `raceSpeed + scrollX` while the bonus is visible and on screen.

None of the names fit. `raceSpeed` never acts as a speed; it is an x coordinate in the same space as `scrollX`. `laneOffsets` holds the gap to the next bonus, not a lane. `trackImage` and `trackWidth` are the bonus sprite and its width, and `colCount` counts bonuses. The comments repeat the confusion: the draw block calls the bonus "the finish", and the respawn comment talks about a "key width" and lanes. The cause is naming, not logic, so I am renaming only. I will use `bonusX`, `bonusSpacings`, `spacingIndex`, `bonusImage`, `bonusWidth` and `bonusCount`, which match the existing `bonusVisible`. I will also reword the comments to talk about the bonus and its spacing.

I also thought about grouping this state into a small object, or making the spacing table final. The rest of this class keeps game state in plain static fields, and the tests reach these fields by name through the harness. A structural change would break that access and mix a refactor into what should be a pure clarity fix. Plain renames keep every expression, constant and branch the same.

I need to be careful not to sweep in fields that really belong to the track. `trackOffset`, `trackTotal` and the segment lengths place the obstacles and should keep their names. The comment in the reset routine about `updateCamera(0)` refreshing pixel copies still holds. Every site has to be updated: the declarations, both reset blocks, startup step 5, the cleanup routine that nulls the image, the per-frame respawn and pickup code, the second score recalculation after the camera loop, and the draw call.

The tests matter most here, because they use these names as strings. RunGameTest sets "raceSpeed" and reads "colCount", and PlayFlowTest sets "colCount" to push the score past hundreds. The compiler will not catch a stale string; it would only fail when the test runs. So those strings, and the class comment that mentions moving the bonus by `raceSpeed`, need to change to the new names along with the code. I should also search the harness and any other tests for the old strings.

For verification, the existing tests already cover the behaviour that must not change. They check that a bonus taken at the top of a jump adds one to the count and hides it. They check that a low jump past the bonus leaves both the count and visibility untouched, and that the score equals the distance plus twice the bonus count. They also check that large bonus counts award extra tries without going above 3. These tests should pass unchanged apart from the field names. That confirms the rename did not alter the scoring formula.